The image message adapter and the related group-member and conversation adapters import classes from package paths that no longer match where those classes live: the clipboard holder, the rounded image view, the post adapter base, the item binding and avatar utilities. Until those imports are corrected these files do not compile. The wanted outcome is a build that compiles again, with no change to behaviour.

ImageMsgAdapter still imports ClipboardHolder from clipboard, RoundedImageView from com.obrolix.common.views, PostAdapter from recycler and ItemBinding from items. The shared classes have probably been relocated or consolidated. Now ClipboardHolder comes from app.common, PostAdapter from base, ItemBinding from item, and RoundedImageView from the makeramen rounded image view library rather than a private copy. Only the import paths change, not the names, so the class declaration, which takes a ClipboardHolder and extends PostAdapter, and the bodies that use them stay as they are. I prefer fixing the imports to adding aliases or keeping stale copies in the old packages, because that would leave two sources of the same type.

The same update applies wherever these types are imported, such as GroupMemberAdapter (which also takes AvatarUtils from app.avatar) and the binding class in app.conversation2. I still need to check any other importers. The makeramen RoundedImageView has to be a project dependency, and any layout XML that names the old view class, along with any attributes it sets, must match the library's. A build plus a quick inflate of the image message and member rows should confirm this.